The main screen's web page breaks for some user names. The name is appended to the base address exactly as typed, so a name with a space, an ampersand, a slash or similar characters produces a wrong or broken address. The initial load, the About menu action and the delayed refresh all show the wrong page or fail. The logout record is also wrong: its timestamp leaves the time part to whatever mLastUpdateTime held last, not the moment of logout. Both the address and the logout timestamp should be correct.

In Main_Utama the page address is built in three places: the startup load, the ABOUT menu case and the delayed runnable. Each one concatenates link with pesan_user. The result goes through Uri.parse and then toString, which the comment says returns the same string, so nothing gets escaped along the way. Any reserved character in the user name leaks into the path or query and changes the request. I plan to pass the name through Uri.encode at each of the three sites. That keeps the existing parse and toString steps and the surrounding code as they are. Encoding only the name, not the whole string, matters, because link already holds its own separators. Plain alphanumeric names encode to themselves, so existing users see the same address. I'll update the comment to say the name is appended encoded. The login request and the download chain build addresses the same way, so they need the same treatment.

In the offline/logout branch, the status "3" path builds strdate1 from the date plus mLastUpdateTime, wrapped in spaces. Whatever else writes mLastUpdateTime probably leaves it stale or empty at this point, so the record can carry a time that isn't the logout time. I'll set mLastUpdateTime right there from the same Calendar instance c1 as the date, formatted HH:mm:ss. That way the date and the time describe the same moment in the default time zone.

Tests should check that a name with spaces or an ampersand loads an encoded URL in all three paths, while a plain name loads unchanged. They should also check that the logout timestamp's time matches the clock at logout.